SliderTrackLambda's thumb gradient reads the theme's surface and background colours under the names `surface` and `background`, but CropState only exposes them as `surfaceColor` and `backgroundColor`. CropState needs to provide the colours under the names the slider expects, so the thumb gradient can be drawn from CropState without breaking existing callers.

CropState computes its colours once in the constructor from isDark and isHighContrast. The background value, j7, goes into backgroundColor. The surface value comes from the nested isDark/isHighContrast choice and goes into surfaceColor as j8. The class already follows a pattern of exposing a colour under a second name that a particular consumer expects: separatorColor is documented as the divider colour under the name the profile's ScreenContent uses. SliderTrackLambda's thumb gradient probably looks up `surface` and `background` in the same way, so I'll add two final long fields with those names.

Renaming the existing fields would break whatever reads surfaceColor and backgroundColor, so I'll keep those. I'll assign the new fields the same j7 and j8 locals, so the two names can never differ. There are four cases from the two flags, and the aliases should match in all of them. A test should build CropState for each combination and assert that surface equals surfaceColor and background equals backgroundColor. The slider code that reads these fields still needs a check to confirm it uses exactly these names.